The community-thread video screen does nothing useful today. Nothing opens it through the "thread/video" route, it never asks the server for the thread's videos, and it shows no content. When a user opens "thread/video?id=…", they should see that thread's videos one full page at a time. The clip on the page in view should play, and swiping to another page should move playback to that page's clip. Playback should pause when the screen goes to the background and stop when the screen closes.

`ThreadVideoActivity` holds only state right now: the `videoDetails` list, a `currentPosition` for the page in view, the binding, and a `videoView` slot. It has no `onCreate`, so nothing sets the content view, attaches an adapter to the pager, or fetches data. The posted page runnable, `PositionRunnable`, only writes `currentPosition` and does not start anything. The route loader has no "thread/video" entry, and `ThreadApi` has no call that lists a thread's videos. To make the screen work, I need the route, an API call, and the activity's own setup.

In `onCreate` I read the thread `id` from the intent and set the content view. The toolbar's navigation button finishes the activity. The pager gets a `ContentAdapter` over `videoDetails` and registers the thread page-change callback. I then launch the `videos(id)` request. When the reply arrives, I append its data, notify the adapter, and post playback of `currentPosition`. I post it because the pager's pages only exist after layout.

I use one shared `VideoView` with a `VideoTikTokController` and move it into whichever page is current. One player per page would hold a decoder for every bound page. `playVideoAt` looks through the pager's inner `RecyclerView` children for the `ThreadVideoHolder` whose `index` matches the position. It then releases and re-prepares the player, sets the clip's `playUrl`, adds the holder's TikTok view as a control component, inserts the player at index 0 of the holder's container, and starts it. `PositionRunnable` should call this method instead of setting the field, so that a page change actually moves playback. I still need to check whether `PlayerSetup.prepare` detaches the player from the previous page's container before I add it again. If it does not, `addView` would throw on the second page.

Several edge cases matter. If the position has no detail, the method returns. If no laid-out holder matches, it also returns and leaves `currentPosition` unchanged, so the value only changes once a clip is really in place. The cast of `videoView` to `VideoView` returns early if setup has not run. An empty or null reply adds nothing. `onPause` pauses the player and `onDestroy` releases it.

The test should open "thread/video?id=t1" with two served items. It should wait until both load and check that the first page's container holds `videoView` at child 0. The first item has `startSecond` 5 and `durationSecond` 10, so the TikTok view's end position should be 15000. After the test sets the pager to page 1, `currentPosition` should become 1 and the first container should no longer hold the player. The same test can also check the holder's summary folding and its film link, which belong to the page holder rather than to this activity.